The complete-info check that runs before letting a user continue still calls the network layer and the portrait screen the old way. The rest of the profile-completion flow, including CompleteInfoActivity and CompletePortraitActivity, is moving to the coroutine-based request style and a different way of opening the portrait screen, so this module no longer fits. It needs to use the same request and launch conventions. What it does must not change: it still dispatches on the returned reason and still re-runs the check when the request fails.

Today `checkCompleteInfo` calls `RetrofitManager.request` with an `api` lambda that returns `getUserInfoStatus()`. It then handles three outcomes through `success`, `errorCode` and `failure`, with `ResponseInterceptor` as the interceptor. In the success branch, anything other than an explicit false for `requiredComplete` posts to `nextFlag` early. A null reason or "basicInformation" starts `CompleteInfoActivity.Launcher`. "portrait" goes through `CompletePortraitActivity.launcher.start` with the peeked user's gender (0 when absent) and portrait. "authentication" opens the real-name web page. Both error paths call `checkCompleteInfo` again.

The callers of `UserApi` in this flow are switching to a style where the service method takes a continuation and is wrapped with `suspendApi`. The request helpers there take named `action` or `reqAction`, `success`, `fail` and `onException` blocks. The portrait screen is also opened through a plain `CompletePortraitActivity.start` instead of a `launcher` object. `getUserInfoStatus` probably now takes that continuation too, so the old `api = { it.getUserInfoStatus() }` form no longer matches. I'll pass an `action` that receives the service and wraps `api.getUserInfoStatus(it)` in `suspendApi<ApiResult<ApiUserInfoStatusBean>>`, which needs three new imports. The old `errorCode` callback becomes `fail` and the old `failure` becomes `onException`. Each keeps its current body, and the interceptor argument stays.

I keep the success block as it is, because `it.data?.requiredComplete` and `it.data?.reason` should still resolve on the `ApiResult` the helper hands back. I still need to check that the lambda receiver there is `it` and not `this`, since the activity callers use `this.data`. The "portrait" branch only changes how the screen is launched, and its arguments and the 0 default stay. A test should pin down a few things. An explicit false with a null reason or "basicInformation" opens the complete-info screen. "portrait" opens the portrait screen with the right gender and portrait. Null or true posts false. The `fail` and `onException` paths each trigger the check again.